In the task-notification screen with voice recording, the elapsed-seconds counter does not advance during a recording, so users cannot see how long they have been recording. The loading indicator on first load and on voice upload should also be shown through the same call that the sibling task activities use.

When the screen starts, and again before a voice upload, the activity calls resetState. That name reads like clearing state, not showing a loading indicator. The sibling activities NotifyTaskCodeActivityC and TaskCodeActivity now call showLoading at the same points. I switch both call sites here to showLoading so all three behave the same and read the same. I still need to check that showLoading exists on this class or on BaseFragmentActivity.

For the timer, the permission callback posts mRunnable after 100 ms, but nothing here advances a counter. I add refresh: while recording is true it increments elapsedSeconds, writes the value into rectimetxts, and reposts mRunnable after 1000 ms. Once recording turns false, the loop stops rescheduling itself. I still need to confirm that mRunnable actually calls refresh, and that elapsedSeconds is reset to zero when a new recording starts. A test should check that the label counts up once per second while recording and stops changing after recording ends.